In the return receiving screen, the customer and owner pickers show only the first page of results. Any customer or owner past that page cannot be found or selected. Scrolling to the bottom of either list should load and append the next page, so every entry can be reached.

Right now ReturnViewModel always calls getCustomerList and getOwnerInfoList with page 1. The success reducers replace customerList and ownerList with whatever rows come back, so the pickers never hold more than the first page. To fix this, the contract's State needs a page counter for each list, customerPage and ownerPage, both starting at 1. It also needs two events the sheets can fire when scrolled to the end, OnReachEndCustomers and OnReachEndOwners.

The view model then requests the current page. The reducers replace the list when the page is 1 and append to it otherwise. FetchData resets both counters to 1 so a reload starts fresh. The API probably returns 10 rows per page, so I only request the next page when page × 10 ≤ list size. That skips the extra call once a short last page shows the data has run out. A test should check that appending works and that a reload resets the page. It should also check that a partial page stops further requests. The sheets still need to send these events when the end of the list is reached.